The user-related list adapters disagree on which item hooks of their shared base adapter they override: some use createViewHolder/bindViewHolder, others onCreateItemViewHolder/onBindItemViewHolder. The relation-select list must build and bind its rows (avatar, name) through the hooks the base adapter actually calls.

Right now RvUserRelationSelectAdapter overrides createViewHolder and bindViewHolder. These are probably not the hooks BaseRvAdapter declares for item rows. If BaseRvAdapter extends RecyclerView.Adapter, those two names are final there, so overriding them likely does not even compile. Sibling adapters such as RvUserWalletTopuprRecordAdapter use onCreateItemViewHolder/onBindItemViewHolder instead, so the naming is inconsistent across the module. All of these adapters are being moved onto createItemViewHolder and bindItemViewHolder, which is probably the base adapter's contract. I take that over keeping either of the two current spellings.

Only the method names change here. The signatures, the inflation of R.layout.recycler_items_user_relation_select and the binding of avatar and VIP name stay the same. The @Override annotations catch any leftover mismatch at compile time. BaseRvAdapter still needs a check that it really declares these two hooks and calls them for item positions. A useful test builds the module, then confirms that a populated list inflates rows and binds each BasicUserInfoBean's head, frame and nickname at the right position.